On the trade success screen, non-NFC trades set off the presenter's start-up work, including the trade detail request, twice, so the request is sent two times. NFC trades run it once. Separately, the share dialog is built on the application context, which is not a proper host for a dialog window. The screen should start up exactly once for every source, and the share dialog should show reliably from the activity.

Right now `initViews` attaches the presenter and calls `mPresenter.onCreate()` straight away. Then, when `from` is anything other than "nfc", the else branch calls it a second time, so the trade detail request it starts goes out twice. The NFC path fills `mTvTradeTime` and `mTvAmount` locally and does not make the second call. Dropping only the else branch would leave one call for every source. I am removing both, so `initViews` no longer starts the presenter itself. Before I do that I still need to confirm that the base activity or the presenter lifecycle calls `onCreate` exactly once after `attachView`. If nothing does, the detail data would never load, so this is the first thing to check. I will also rewrite the NFC comment so it no longer mentions a second call.

The share dialog in the share-confirm callback is created with `getApplicationContext()`. A dialog needs an activity window token, so showing it from the application context probably fails or behaves oddly. I will pass `this` instead. Keeping the reuse through the `shareDialog == null` check and the `isShowing()` guard means one activity-bound dialog per screen. The other trade success screen has the same two problems with its apply dialog, so it gets the same fix. A test should check that a non-NFC launch sends the trade detail request exactly once, that an NFC launch still shows the local time and amount, and that the share dialog opens without a window-token error and does not stack on repeated callbacks.